The shared confirm dialog in IMDialogUtil labels its buttons by position ("left text", "right text"), so callers keep guessing which text lands on which button and which callback fires. The body can only be plain text, so styled sub-messages lose their formatting. The caller also gets nothing back, so it cannot close the dialog itself later. I want the arguments named by role: a confirm label for the positive button and a cancel label for the other. I want a formatted body kept as given, and the shown dialog handed back. The mobile-data prompt must look and behave exactly as it does now.

Today showCommonConfirmDialog takes message, a String subMessage, leftText and rightText. It joins message and subMessage with a newline, or uses the message alone when subMessage is empty. leftText goes on the negative button and rightText on the positive one. The method returns nothing, and a null context just returns. The MultiDialogCallback comment says left is the first text given and right the second. That describes argument order, not meaning, and is probably why callers get confused. Plain String concatenation also throws away any spans in the body.

I'll rename the labels by role and put confirmText before cancelText. The confirm text goes on the positive (right) button, which calls onRightClick. The cancel text goes on the negative (left) one, which calls onLeftClick. The interface comment and a new method comment will say exactly that. subMessage becomes a CharSequence, and I'll join the parts with TextUtils.concat so spans survive. The emptiness check stays as it is. The method will return the Dialog it builds, and null when the context is null, so callers can dismiss it.

Swapping the order of two String parameters compiles silently. So every caller of showCommonConfirmDialog needs a look, and its two labels need swapping where they were passed left-first. showNetConfirmDialog now passes android.R.string.ok before cancel. It still shows OK on the positive button and Cancel on the negative, as it does today. A test should check several things. The confirm label lands on the positive button and fires onRightClick. The cancel label lands on the negative button and fires onLeftClick. A null context returns null. An empty subMessage shows only the message. A spanned subMessage keeps its spans. The mobile-data prompt keeps its button layout.